Logging in the library goes through a class named Logger2 in the controller.logger package. The "2" suffix is confusing and suggests a second or temporary logger sitting beside another one. The project wants one logger with a plain name, so every caller, such as the report client, should log through it under that name.

ReportClient logs three warnings through Logger2.warn with its TAG: an async report send that fails in onFailure, a response refused as not successful, and a synchronous upload that throws IOException. The calls themselves are fine. Only the class name is the problem, and the same Logger2 import appears across the codebase, in SessionManager, DefaultAdController, HttpClientFactory, VolleyNetwork, ActivityLauncher and others.

I could leave an alias or a delegating wrapper under the old name. But that keeps two names for one thing, which is the very confusion I want gone. So every call site moves to Logger in the same package, with the same method names: warn, debug, error and log. Each call keeps the same arguments, so the messages and tags stay exactly as they are. The rename of the logger class itself, and any remaining references in files I have not touched yet, still need a check. There is no behaviour to test here. A clean compile with no Logger2 references left is the real check.